The result-handling path in AutoTests, which picks the next or previous test class, is harder to read than it should be. It has a redundant nested check on the key-state dialog and throwaway locals copied into each branch. I want it simplified so reviewers can follow the navigation logic at a glance. The behaviour must stay the same, including how the first and last tests are handled.

In onActivityResult, the early return for an open key-state dialog tests keyState.dialogShown, then tests it again before calling dialogBuilder.show(). The inner check can never be false, so I flatten it to a single show() followed by the return. The back and forward navigation branches each copy TestClassRegistry.testClasses into a local array and compute an index variable ind, then index into it. I replace each with a direct index: testClasses[0] when going back from index 0, testClasses[index - 1] otherwise, and testClasses[index + 1] going forward. The same array gets the same subscript, so the selected class does not change. A companion cleanup in AutoTestActivity renames vague locals in recordResult and drops an unused import, but no logic moves.

I am deliberately not touching the bounds. The forward loop still stops at index < length - 1, so a result from the last test leaves cls null, and going back from the first test still reruns it. Anything reading cls afterward keeps seeing the same values. A test should check that going back from index 0 selects class 0, and that going back from index k selects k - 1. It should check that going forward from k selects k + 1, that the last test yields no next class, and that an open dialog is re-shown without processing the result.